The nominee add and edit dialogs fill their relation choices from a relation-name list that the shared constants class does not provide, so the build breaks. They should show the same relation names that saving looks up. Otherwise a chosen relation may fail to map to a stored code.

Both nominee branches in NomineeClickListener read AppConstants.RELATION_CODES together with AppConstants.RELATION_NAMES. One branch is for editing an existing nominee, the other for the nominee passed in. They use these to fill the relation field next to nomineeName. The constants class now defines the relation names as RELATION_LABELS, with twelve entries matching the twelve codes, and it has no RELATION_NAMES. I am pointing both branches at RELATION_LABELS rather than adding a RELATION_NAMES alias, because an alias would leave two lists that could drift apart. I am also not reusing dropdownItems: it holds the same strings, but it belongs to the KYC e-mail and mobile spinners.

NomineeSaveListener has to move to the same list. It trims the relation text, takes its index in the label list and reads the code at that index. An unknown name gives -1 and the lookup throws. So the dialog and the save path must share one list, and codes and labels must stay aligned by index. A test should pin that down: every label offered maps back to its own code when saved, for example "Others" saves as "12". An existing nominee's stored code should also come back as the right label in the edit dialog.